The view-interface callbacks for list loading are named inconsistently across screens: onLoadSuccess, onLoadFailed, onRequestFailed, onErrorCode, onCategoryChanged and others. This makes the presenter-to-view contract hard to follow. The callbacks should follow one naming convention so every screen reads the same way.

In WallpaperList4CpFragment, which implements HotWallPaperView, the success callback is onLoadSuccess and the failure callback is onLoadFailed. Other screens use a different name for the same role on each view type. Failure alone is called onLoadFailed, onRequestFailed, onErrorCode, onLoadError, and in one place onCategoryChanged. Since the interfaces are being renamed to a "show…" convention, this fragment has to rename its overrides to match: showHotWallPapers for the hot list and showError for the failure code. Otherwise the override modifiers won't compile.

The bodies stay exactly as they are. Page-1 handling with finishRefreshing, and the try block that completes load-more on error, are untouched. I'm only aligning names, not changing behaviour. The HotWallPaperView interface itself and whatever presenter calls these methods probably need the same rename, and I still need to check that nothing else calls the old names. No new test is needed beyond a build. An existing presenter test could confirm that the view receives showHotWallPapers and showError on the right paths.